The scoring page, a RankingsFragment, can lose its title. When a second rankings page is created later, for example for "rankings", the open scoring page reports that newer name from getName(). Each page should keep the name it was opened with.

Today getName() on the visible RankingsFragment should return the string for nav_scoring. A later call to RankingsFragment.newInstance("rankings") appears to change what the existing instance returns. The likely cause is that newInstance writes the name somewhere all instances share, such as a static field, instead of into the new fragment's own state. I still need to check how newInstance stores it. The fix is to keep the name per instance, most naturally in the fragment's arguments bundle, and have getName() read from there. That also keeps the name across recreation. Setting an instance field alone would lose it when the fragment is rebuilt.

The test builds on the existing scoring check. With the scoring page showing and its URL confirmed, it creates another rankings fragment and asserts that the top fragment's getName() still equals nav_scoring. I should also check whether any other caller relies on the shared value before I change where the name lives.